The report selection screen crashes when the server returns a non-string value for fields such as the total, the rider's name or plate number, or the merchant's name or address. It should tolerate these malformed responses without crashing, just as it already tolerates JSON parsing errors.

In ReportSelectionActivity, three parsing blocks read values out of JSON objects with get() and cast them straight to String. These are the total statistics, rider_info (last_name, plate_no) and merchant_data (restaurant_name, address). Each block is wrapped in a try that catches only JSONException. If the server sends a number, null marker or nested object for one of these keys, the cast throws ClassCastException. Nothing catches it, so the activity crashes.

The smallest fix that fits the existing handling is to widen each catch to a multi-catch of JSONException and ClassCastException, keeping printStackTrace. Switching to optString() would also work, but it would change what the fields hold when a key is missing or null. The catch keeps behaviour the same for well-formed data. A caveat is that one bad field aborts the rest of its block, leaving later fields unset. That is the same outcome as today's JSONException path. A test should feed each block a numeric value for one key and assert that the screen does not crash.